In the pickup store list, a row whose store has no address or no working time can still show the address text or the working-time block left over from an earlier store, because rows are recycled. Each row should show only its own store's data.

In bindView, the address is set only inside a branch that runs when the store has address data, and the working-time layout mWorkingTimeLt is made VISIBLE and filled only when getWorkingTime() is non-null. Nothing runs in the other case. Since RecyclerView reuses holders, a row bound to a store without these fields keeps whatever the previous store left in mStoreAddress and mWorkingTimeLt. The doc comment even describes this as current behaviour. The fix is to add an else to each check: clear mStoreAddress with setText(null) and set mWorkingTimeLt to GONE. GONE rather than INVISIBLE, so the empty block takes no space. I also update the comment to describe the new behaviour.

Resetting every view at the top of bindView would also work, but it duplicates the assignments. Pairing each else with its own check keeps the logic local. The null-store path and the stock-count logic below stay as they are. The outer address condition may cover more than null, so I still need to check it. A test should bind a store that has both fields, then rebind the same holder with a store missing them, and assert the address is empty and the working-time layout is GONE.